The mapping flow collector reaches directly into the Fawazeer mapper factory's emoji mapper, which is about to become private to the factory. Lists flowing through the collector should still be mapped and emitted, but through the factory's own mapping entry point rather than its internals.

Right now `emit` casts the incoming value to `List<*>` and then does an unchecked cast to `List<FawazeerEmojiRemoteModel?>`. It passes that to `mapper.localization.mapList` and emits the result downstream. Once `localization` becomes private on `FawazeerMapperFactory`, this call no longer compiles. I could keep the field public or add a forwarding method on the factory. Instead I'll route through the factory's nullable `fawazeerMapperFactory` member and call its `map` with the raw list. That drops the unchecked cast and the `FawazeerEmojiRemoteModel` import. I still need to check that `map` accepts a `List<*>` and returns what downstream expects.

Because I unwrap that member with `!!`, a null member now throws. I'll update the KDoc to say so, next to the existing rule that a non-List value throws. A null `value` also still fails the cast. Tests should check three things: a list goes through `map` and reaches `downstream`, a non-list value throws, and a missing member throws.